The theme file and the screens around it still call Compose helpers through unclear short names, such as a_2.c for building colours, androidx.compose.foundation.a_2.e for backgrounds and r_2.c for a colour constant. Readers can't tell what these do. Replace them with the readable equivalents so the theme's default colours and the full-size white background read clearly, with no change in behaviour.

Today AppThemeKt builds Theme_Default by passing three packed ARGB longs through a_2.c into q0_2.d, with -40962 as the last argument. The root modifier is androidx.compose.foundation.a_2.e applied to SizeKt.FillWholeMaxSize and r_2.c. Nothing here is wrong at runtime; the trouble is that these names hide the intent. From the hex values and the other screens, a_2.c is ColorKt.Color, a_2.e is BackgroundKt.background, and r_2.c is probably Color.White. I'll make those swaps, drop the two old imports and add ColorKt, BackgroundKt and graphics.Color. The long literals and the -40962 stay exactly as they are, so the packed values don't change.

I'm not renaming p0_2 or q0_2 here; that's outside this pass. The same names need replacing in the other screens, including the a_2.k/clickable, a_2.c/Image and f_2 shape calls. A test only needs to show the theme and background render as before: the same three colours, and a white, full-size root.